Getting an SSH client for a list of candidate hosts with just a user ID and password is not possible today. Callers also have to name the network interface, even when they want the usual default. The list form should work with only credentials, like the other short forms.

The SSHClient factory offers several getClient overloads. Each fills in SecureSession.DEFAULT_PORT and DEFAULT_TIMEOUT and delegates to the full six-argument version. The overload just above the list/interface one already defaults the interface to "eth0". For a List<String> of hostnames, though, the shortest entry point still needs desiredInterface. Callers that only have hosts and credentials end up hard-coding "eth0" themselves, and that copies the default the other overloads use.

I'll add a three-argument List<String> overload. It delegates to the full method with DEFAULT_PORT, DEFAULT_TIMEOUT and "eth0", matching the existing convenience overloads and their throws clause. This is better than making callers pass null for the interface, which would push a null check into the core method. The new arity does not clash with the four-argument list overload. A call that passes a bare null as the first argument could still be ambiguous with the overload above, so that needs a look. A test should confirm that the new form connects the same way as the explicit call with the default port, timeout and "eth0".